The petrol-blue swim group is out of step with the shared swimlane components it renders. Those components now use one consistent set of parameter names: a bookmark flag, a bookmarked state, a bookmark-click callback, an image reload key and an index used for UI testing, plus a plain `type` on the see-all button. The petrol-blue group still passes the old argument names, so it no longer builds alongside the other swim groups, which have already moved over. Its container corners should also use the large radius token instead of the extra-large one.

SwimGroupPetrolBlue is a large composable. It wraps everything in a Box that is padded, clipped with a RoundedCornerShape using `container.radius.xl`, and filled with a gradient brush. Inside, it branches on layout and lane kind and calls a family of shared grid and swiper composables. Each call passes `items`, `onItemAppear`, `onItemClick`, the two swipe-end callbacks and `swimGroupType`. Depending on the component, it also passes `displayBookmarkIcon = true`, `displayBookmarkIconChecked = false`, `onButtonBookmarkClicked`, `forceReloadKey = imageReloadKey`, and in one spot `swimLaneIndex = index`. The see-all button calls, which are probably ChevronForwardButton as in SwimGroupLight, receive `swimGroupType = swimGroupType`.

The shared components have moved to a single vocabulary, and the callers have to follow. SwimGroupLight's calls now use `hasBookmark`, `isBookmarked`, `onBookmarkClick`, `swimGroupType` and `imageReloadKey`, and its chevron button takes `type`. The XS grid preview now calls with `items`, `onItemClick`, `onItemAppear`, `onBookmarkClick` and `swimGroupType`. The old names in this file therefore no longer match any parameter, so the module won't compile until they are updated.

The fix is a mechanical rename at every call site, with the values kept as they are. `displayBookmarkIcon` becomes `hasBookmark`, and `displayBookmarkIconChecked` becomes `isBookmarked`; they stay `true` and `false`. `onButtonBookmarkClicked` becomes `onBookmarkClick`, still forwarding to `onBookmarkClick(exploreFeedExperienceItem)`. `forceReloadKey` becomes `imageReloadKey`, and `swimLaneIndex` becomes `indexForUITesting`. On the see-all buttons, `swimGroupType` becomes `type`. I could add parameter aliases or overloads in the components so old callers keep working. That would leave two names for each concept, and the sibling swim groups have already moved to the new names, so updating this caller is cleaner. The `swimGroupType` argument on the grid and swiper components keeps its name, so I leave those lines alone.

The renamed `isBookmarked` argument stays `false` everywhere, even though the new name reads like real bookmark state. I am not changing that meaning here, only the label. The old `displayBookmarkIconChecked` was already hard-coded the same way, so behaviour stays the same. Named arguments matter here because `hasBookmark` and `isBookmarked` are both Booleans. If they were passed by position, swapping them would still compile and silently break the UI. I also need to make sure I catch every branch. The same pattern repeats in the nested layout branches and in the flatter branches at the bottom, and only one call carries the index. Missing one would just leave a compile error, so the compiler acts as the checklist.

Separately, the container clip moves from `radius.xl` to `radius.lg`. That is a visual change, not a rename. I should check against the design reference that `lg` is the intended corner for this group. The horizontal padding and the brush stay as they are.

Other callers of these components in the feature probably need the same renames; a full build will show any that remain. For tests, the most useful thing to pin down is that `indexForUITesting` still ends up in the semantics or test tag the UI tests rely on. A screenshot or preview test of the petrol-blue group would catch the new corner radius and confirm bookmark icons still show in the unchecked state. A click test should confirm that tapping a bookmark still reaches `onBookmarkClick` with the item.